Tapping an app link such as market: or whatsapp: inside the WebView does nothing today. The link neither loads nor opens any app. Such links should open in the app on the device that handles them, the same way phone, mail and sms links already reach their apps.

In shouldOverrideUrlLoading, the scheme switch lets http and https fall through to the normal routing. Any other scheme lands in the default branch. That branch returns false for about, javascript, data and blob, so the WebView keeps those. For every other scheme it returns true. This tells the WebView that the link has been handled, but nothing is actually started, so a market: or whatsapp: link is silently swallowed. I will give the four WebView-internal schemes their own cases that return false, as they do now. The default branch will then pass the uri to UIntents.openLinkInBrowser, a helper the external-page path probably uses already, and return true. I prefer this to listing app schemes one by one, because any scheme the system can resolve will then work.

One thing needs a check: how openLinkInBrowser behaves when no app handles the scheme. The test should pin down four cases. An internal https page returns false and starts nothing. An external page starts ACTION_VIEW with its URL. A tel: link dials. Ideally a market: link starts ACTION_VIEW carrying that uri.